The coroutine step classes around the background-removal editor fragment, such as ReturnResultUri, reference the coroutine runtime, Unit and function types through short, unclear package aliases like kh, lh, mh, th and gh. They also route throwOnFailure through an unrelated LifecycleScopes class and call the fragment's activity through a cryptic k(). That makes them hard to read and maintain. They should use the standard Kotlin library and AndroidX names, with the same behaviour as today.

ReturnResultUri is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls LifecycleScopes.throwOnFailure on the incoming result and casts the stored uri. If the uri is null it returns Unit without doing anything. Otherwise it asks the fragment for its activity through k() and hands the result back only when that activity is a BackgroundActivity, and drops it under any other host. Nothing is wrong with that logic. The trouble is that every dependency goes through an alias, so a reader can't tell that throwOnFailure is kotlin.ResultKt's or that k() is Fragment.getActivity(). I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.Unit. I type the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature unchanged, and I switch to getActivity().

This is only renaming, so the null-uri early return and the instanceof check stay exactly as they are. The sibling steps need the same treatment so the editor is consistent. That covers HideBlockViewAction, ShowBlockWithMessage, ClearPendingString and LoadBrushPreview. In those, the fragment's binding field becomes getBinding(), the loading dialog's type p_2 becomes DialogFragment, and W() becomes dismissAllowingStateLoss(). Tests should check that a null uri returns Unit with no side effect, that a non-null uri reaches a BackgroundActivity host, and that under another activity the uri is silently ignored.